Visibility calls in this class, and in other view code across the project, pass bare integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use the named visibility constants so the intent is clear without the comments.

In MaskingResourceLoad, once the drawable is in place, the lambda hides progressBar with setVisibility(8) and shows decorationView with setVisibility(0). Part of a comment above these calls exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the literals make readers decode the numbers. A typo such as 4 instead of 8 would also quietly switch to INVISIBLE and keep the view's layout space. I'm replacing the literals with View.GONE and View.VISIBLE. I'm also trimming the comment so it keeps only the part about ordering: the loading indicator goes away and the decoration view appears after the drawable is set.

The constants have the same values, so runtime behaviour is unchanged. The null checks that throw on an uninitialized property also stay as they are. The file already refers to the View type, so the import is probably present, but I'll check. Sibling classes do the same thing, such as MaskingLoadFailure, ProgressObserver, DoodleVisibilityRunnable and SubVideoViewController, and some others, such as ToggleButtonController and DoodleCallbackPair, need the android.view.View import added. I'll convert those in the same pass so the code stays consistent. No new test is needed beyond the existing ones still passing.